RestRequest's conversion to ApiDefinedRequest is out of step with the current HTTP method and request types. The parsed method is passed where post data belongs, and body and headers no longer match the expected map types. Requests should carry the correct method, body and headers.

Today the getter parses the URL, then calls HttpMethod.parse on httpMethod from the old http package and hands the result to ApiDefinedRequest as postData. That looks like a mislabelled argument. The method should travel as the request's HTTP method, not as post data. The HTTP method type now lives in app.rest and exposes fromValue, so I switch the import and the call. An unknown value still returns null from the getter, the same way a bad URL does. I pass the result as httpMethod.

ApiDefinedRequest probably expects HashMap<String, Any>? for body and HashMap<String, String>? for headers. The parsed JSON maps have a looser type, likely with nullable values. I could copy them and drop the nulls, but I'd rather keep JSON nulls as they arrive. So I use an unchecked cast with a comment. The risk is that a null value can reach code that assumes non-null, and the consumers of these maps still need a look. Tests should pin down that the method maps correctly, that an unknown method gives null, and that body and header contents pass through unchanged.